When HomeActivity is recreated, for example after a configuration change, its tab fragments may come back more than once, stacking on top of each other. After recreation, the home screen should hold exactly one fragment, and tab switching and back-press behaviour should still work.

The test homeTabsSwitchAndBackTwiceLeaves builds HomeActivity with Robolectric, checks that the first fragment is a SignFragment, and taps llManager. It then checks that the manager fragment is visible and that tvManager turns red. It never recreates the activity, so a duplicate fragment after recreation would go unnoticed. The likely cause is that HomeActivity adds its tab fragments in onCreate without checking whether the fragment manager restored them from saved state. The production fix in HomeActivity still needs a look; this file only needs to pin the behaviour.

I keep the ActivityController instead of calling get() right away, so I can call controller.recreate() after the tab switch and then fetch the new instance. I assert that getFragments().size() is 1. The rest of the test continues on the recreated activity, so the double-back exit toast is also covered after recreation. Checking right after a tab switch matters because at that point more than one fragment may have been created. The ActivityController import has to be added wherever it is missing.